The selected-table state that the bill panel keeps is hard to follow. Its accessors say "area name" and "table name", but in the table-transfer flow the first one holds the bill name, which the server returns as BillName, and the second holds the table id, which the server returns as TblID. The table picker's "area id" is likewise really the table id that goes out as TblID. Comments then have to explain the crossed meanings. I want the names to say what each value is, with no change in behaviour, so the transfer and merge listeners can be read and changed safely.

In this transfer listener, the current bill id comes from getStoredValue(getSelectedTableName(), getSelectedAreaName()). The "not opened" message and the confirmation prompt show getSelectedAreaName(). The same value goes into the picker's exclusion set so the bill cannot be moved onto its own table. The target's getSelectedAreaId() is sent as TblID. On success the parent gets setSelectedAreaName(result BillName) and setSelectedTableName(result TblID). So the "area name" slot really holds a bill name and the "table name" slot holds a table id. The names are simply wrong, and the comments on the merge and dish-transfer listeners keep calling the arguments "crossed" and "swapped".

One fix would be to keep the names and move the values around so they match. That would change what getStoredValue receives and what the server gets as TblID, and every caller depends on that order. Renaming keeps the data flow exactly as it is and makes the names honest. In this file that means getSelectedBillName/setSelectedBillName and getSelectedTableId/setSelectedTableId on the parent, and getSelectedTableId on TableSelectDialog. I also correct the two comments that still talk about area names and area ids.

This is not local to one file. The merge listener, the dish-transfer listener and TableInfo, which owns the fields, all have to move to the new names together. TableSelectDialog's accessor has to be renamed too. Any other callers of the old names probably exist and still need a search, so nothing is left calling a method that no longer exists. Local variables that were named after the old meaning, such as areaId and orderNo, should become tableId so the lookups read correctly.

A test should fix the current behaviour. When no bill id is stored for the selected table id and bill name, the flow shows the "未开台" message and stops. The exclusion set holds the current bill name. The request carries the picker's table id as TblID. After success the parent holds the returned BillName and TblID before reloadDishes runs. The same checks, applied to the merge path, guard the other renamed call sites.